The profile screen's Facebook connect button behaves backwards. It hides when the user cancels the login and reappears after a successful login, so a connected user still sees it and a user who backed out loses the way to retry. It should hide once login goes through and stay visible after a declined permission, a failure or an error. The analytics calls on this screen, and in the other screens touched alongside it, use one-letter method names. Nobody can tell which is "track", which registers a super property, or which shows a survey. That makes the event code hard to review and easy to break.

The anonymous `SimpleLoginListener` in `ProfileDetailsActivity` overrides four callbacks: `onLoginCancel`, `onPermissionGranted`, `onLoginSuccess` and `onLoginError`. Each calls super and then toggles `setFacebookButtonVisible`. Cancel hides the button. Permission granted, success and error all show it. Read against what the button is for, this is inverted. A connected user keeps the prompt, and a user who cancels loses it. It also seems likely that these method names do not line up with the callbacks the listener actually fires. If so, the overrides may never run at all, and the visibility would then simply not track login state. I need to check the listener's declared callbacks to confirm that.

The fix is to override the callbacks the listener really exposes and give each one the right visibility. `onLogin` hides the button. `onNotAcceptingPermissions(Permission.Type)`, `onFail(String)` and `onException(Throwable)` each show it again. I keep the super calls first, so the base listener's own handling is unchanged. The `onFail` parameter is still named `accessToken`. That name is unclear for a failure path, but renaming it has no effect on behaviour, so I leave it alone. I prefer this to flipping the booleans inside the old overrides. That would keep methods whose names may not match anything the listener calls, and it would hide the real problem.

The second issue is readability. The analytics object is called through names like `a(String, JSONObject)`, `a(JSONObject)`, and `c().b(...)` / `c().a(...)`. From the arguments I can tell what each does. The event-name form is `track`. The bare `JSONObject` form is `registerSuperProperties`, which fits the "first viewed on" payload. `c()` returns the people object, and its `b` and `a` are `showSurveyIfAvailable` and `showNotificationIfAvailable`. I keep the existing order, survey first and then notification, so the resume sequence stays as it is. The event strings, the property keys "hour of the day" and "view", the null properties on the submenu clicks, and the `RuntimeException` rethrows on `JSONException` all stay exactly as they are.

The same opaque names appear in the sibling screens, so the rename has to cover them too. `BusinessListingFragment`, `SearchableActivity` and `EventsListingsFragments` call the analytics object the same way. Some of them use `mixpanel` rather than `analytics`, and I leave that field name as it is. They also use one-letter calls on the action bar (`setTitle`, `setDisplayHomeAsUpEnabled`), on `SwipeRefreshLayout` (`isRefreshing`) and on the GA `Tracker` (`setScreenName`, `send` with `build()`). `SharedPreferencesHelper.get` becomes `getDouble`. Javadoc that mentions `swipeRefreshLayout.a()` has to follow the rename. Further files probably need the same sweep, so I will search the project for remaining `.a(`/`.c()` call sites on these objects.

There are edge cases in the listener. If permission is declined after a login has already hidden the button, the button comes back, and that is what I want, since the user still has to grant access. In `onResume`, the super property is registered before "App Resumed" is tracked, so the first event carries it. That order must not change. The analytics renames do not change the meaning of any call, only which name is used to make it. So on this screen the only visible behaviour change is the login button.

A test should pin down the button state for each callback. After `onLogin` it is hidden. After `onNotAcceptingPermissions`, `onFail` and `onException` it is visible. A second test should cover `onResume` with a mocked analytics object: `registerSuperProperties` receives "first viewed on", `track` gets "App Resumed" with the hour and view name, and `showSurveyIfAvailable` is called before `showNotificationIfAvailable`.